The main dashboard in MainActivity has to hand its Compose content to the shared ComposeHost.setContent helper, which now forwards to activity-compose's setContent. The activity should build and show the dashboard screen through that helper, keeping the same content.

Today onCreate wraps a MainScreenContent in a ComposableBlock, built with key -97105612 and the flag true, and passes it to ComposeHost.setContent. That helper now takes a ComposableLambda. It casts that object's lambda field to Function2 and calls ComponentActivityKt.setContent with a null parent. A ComposableBlock is probably not accepted there, so the call site has to pass the type the helper expects. My plan is to construct a jb0 with the same three arguments. Its name is unclear, but it probably is, or extends, the ComposableLambda that ComposeHost reads.

I could widen ComposeHost to accept ComposableBlock as well. I would rather keep one entry point that matches the activity-compose signature and change the caller. I keep the key and the true flag unchanged, so the composition group for the dashboard stays the same. Other callers of ComposeHost.setContent still need a look. A test should launch MainActivity and check that the dashboard content is rendered once setContent runs.